The distance-measuring mode still talks to the geometry layer through the older names: the generic algorithm type, the old measurer and its start/update calls, the selection-list type, and the mode's `context` for the interaction handler, element insertion, event firing and construction configuration. The sibling modes (angle mark, locus, intersection) are moving to the reworked kernel-facing API at the same time. This mode needs the same move so the package builds consistently. Measuring must keep working exactly as before: the rubber-band line while dragging, then a midpoint, a distance element and a label reading like "|@$A@$B|= @#d1".

Right now `DefineMeasure` holds its picks in an `ElementList` and takes it from `context.interactionHandler` in `exit()`. It builds its live preview from `Measurer.create()`, sets `measurer.context` from the construction context, and drives it with `start` and `update`. Once two points are chosen, it types the midpoint construction as an `Algorithm`. It inserts outputs with `context.insertElement` and fires the event bus with `context`. The other modes in this package are switching to a split between `context` (construction and change tracking) and `kernel` (interaction handler, insertion, event publication, construction config). With that split in place, this file would be the odd one out and would no longer line up with the types the kernel hands out.

I'll follow the same mapping the sibling modes use. The selection field becomes `PointConstructor`, fed from `kernel.interactionHandler`. The midpoint is held as an `ElementContainer`, still cast to `EuclideanMid` for `define`. Every `insertElement` goes through `kernel`. Every `ConstructionKernel.eventBus.fire` passes `kernel`. The `Dist` config and the `Text` resolver take `kernel.construction`. I'll leave the calls that stay on `context` where they are: `context.construction.refreshAll()`, `context.construction.getContext()` for `distance.setContext`, and `context.changeTracker.flush()`. The sibling modes keep the equivalent calls on `context` too, so moving them would be an unrelated change.

The measurer is the less mechanical part. The replacement is obtained with `LengthMeasure.getInstance()`, which suggests a shared instance rather than a fresh one per mode. I still need to check whether it is really a singleton, because `port.addPainter`/`removePainter` pairing then matters more. If two viewports or modes share the instance, a missed removal leaves a stale painter. The old `start`/`update` pair becomes `updateStart`/`updateEnd`. On press both ends are set to the first point, and on drag and release only `updateEnd` moves. What used to be `measurer.context = getContext()` becomes `measurer.labelPosition = getCurrentMode()`. That pairing of field and source is unclear to me, so I want to confirm against `LengthMeasure` what `labelPosition` expects before trusting it.

There are a few edge cases. In the release path, if the picked second point is the same object as the first, the end is set to the raw cursor `c` instead, and the same happens when nothing is picked. That branching should stay intact. `port` starts out null and is only assigned for a `EuclideanPort`, so the null-check before `removePainter` must stay. The midpoint's `pointStyle = 0` is still set on `xyz[0]` after insertion, even though the comment notes `insertElement` may return an existing point. I'm not changing that here.

Beyond this file, the other modes in the package need the same treatment; several are already part of this sweep. Anything else that still references `Measurer`, `ElementList` or `Algorithm` probably needs a look too, since a half-migrated package won't compile. `AbstractMode` must expose `kernel` with `interactionHandler`, `insertElement` and `construction`. The event bus's `fire` must accept the kernel type. The sibling `DefineAngleMark` uses `publish` while this file keeps `fire`, so I should confirm both exist.

A test should drive the mode through press, drag and release over two points. It should assert that the painter is added on press and removed on reset, and that the measure's start stays at the first point while the end follows the cursor or the second point. After completion it should find exactly one midpoint, one distance element and one text element in the construction, with the label built from the two point names and the distance name. It should also cover releasing on the same point and on empty space, where the end tracks the cursor.